With ads turned on, the app's start screen now finishes and hands over to the reward UI's host activity. The ad tests still wait on, and return, the launcher, so they break or examine a finished screen. They should follow the start to whichever activity stays open.

Today the start helper in BestAdTest sets is_close_all_ad from adsOn, launches the app and waits until the launched activity has fragments, then returns it. With ads on, the launcher now finishes instead and the reward UI runs in RewardMainActivity. That means the wait either never ends or the tests get a finishing activity. With ads off, the launcher probably still hosts fragments itself, so I can't just always switch to RewardMainActivity.

I'll widen the wait so it ends when the activity is finishing or has fragments. If it is finishing, I return openStarted<RewardMainActivity>(), and otherwise the launcher as before. RewardVideoTest always turns ads on, so there it only needs to wait for finishing. The tests should pin down both cases: with ads on, the returned activity is the reward host, and with ads off, it is the launcher with its fragments.